When a download runs through FileDownloader, the input and output streams are never closed, and on a failed response the response is never closed either. Resources leak on every download. Also, when the server sends no content length, the progress numbers are meaningless. Downloads should release everything they open on every path. Progress should only be reported when the total size is known.

Right now the success path opens a FileOutputStream on file and an InputStream from body.source(), and it loops reading 8192-byte chunks. Neither stream is closed, not on normal completion and not if read or write throws. The failure branch deletes the file and emits an error but leaves response open, so the connection is probably held until something else reclaims it. The progress percentage divides downloaded by contentLength, which is a double. When the length is unknown (probably -1 from the body) or zero, the result is negative, infinite or NaN, and casting that to int gives garbage progress events.

I'll wrap both streams in try-with-resources, so they close in reverse order even on exceptions. Finished and onComplete then fire after the streams have been flushed and closed. That is better than hand-written finally blocks, which are easy to get wrong with two resources. I'll guard the progress emit with contentLength > 0 and keep its current timing, once per chunk after the next read. In the else branch I'll call response.close() before deleting the file. I should check whether closing the streams in the success path also releases the response body, or whether that needs its own close. Tests should cover three cases. A known length should still emit 50 after half the bytes. An unknown length should emit no Progress events, only Finished. A failing response should close the response and delete the file.